MessagePushActivityTest's setup opens the vehicle tab and goes straight on. Home is still asking the server whether scooter d191 is locked. That answer can land in the middle of a test, so results depend on timing. The setup should finish only once that lock state is known.

Right now setUp starts VehicleTab, binds "d191" as "blue scooter", calls tab.open(), and returns. Opening the tab makes Home ask the server for the car's lock state. The reply comes in later and gets written into the cached device. Until then, UserMemoryCache's entry for d191 has a null getEbike().getLock(). A push test that runs before the reply might see no lock state at all. Or the reply might show up partway through and change what the screen does. That could make the lock/unlock tip tests behave inconsistently.

My fix is to add VehicleTab.idleUntil at the end of setUp, waiting until the cached lock is non-null. I'm checking the cache itself, not some view, because the cache is what the push handling most likely reads. This is the same idleUntil approach the other tab tests already use. The wait needs the UserMemoryCache import. The tests should then show that every push is handled with the lock state already known, whatever thread timing happens.